The download event handler and its neighbours refer to the asset-pack and task library types only through short, opaque names like k0, j0 and a_2. That makes the download flow hard to read and check. The same types should be spelled with their real package-qualified names, with no change in behaviour.

Right now DownloadEventHandler implements an interface reached only as c.d.a.d.a.c.a_2. In a(Object) it casts the event to k0. When it looks up a location, it casts what m.downloader.d(event.a) returns to j0 and reads its d field. None of those names tells a reader that this is an asset-pack state listener that gets an AssetPackState and resolves an InstalledAssetPackLocation. I want the imports, the implemented interface and the casts to use the real com.google.android.play.core names: StateUpdatedListener, AssetPackState, AssetPackLocation and InstalledAssetPackLocation. The method names a, d and the field d stay as they are, because the downloader and the types expose them that way. Nothing about control flow or the try/catch changes.

Renaming only this file would leave the code inconsistent. So AppActionModule's location lookup and fetch task get the same names, and DownloadErrorHandler, the Facebook callbacks and SnapshotMetadata get theirs. Other files probably need the same treatment, and I'll look through them. The behaviour has to stay identical, so the main check is that it compiles. A simple test can confirm that an installed pack still reports its path.